The feedback-list test marks a feedback item as answered by setting `is_deal` and `deal_content` directly on the fake backend's record. That skips the admin reply path entirely, so nothing checks that an admin reply actually marks the feedback handled or notifies the user. The test should answer through the admin reply endpoint and confirm the user receives a "您的反馈已处理" message.

Right now the test takes the feedback object `f` and assigns `is_deal = 1` and `deal_content` itself, then reopens `UserFeedbackListAct` and waits for the reply text and "已处理". That only proves the list renders a handled record. It says nothing about how a record gets handled. I want the reply to go over HTTP to `/Admin/fankui_reply` with the feedback id and content, the same way an admin would send it. Then the test checks the result and not a state it set up by hand. After the post I assert that the last entry in `store().messages` has the title "您的反馈已处理", so the notification side effect is covered too. The existing wait for the reply text and "已处理" stays and verifies the stored content.

`asKefuAccount` already builds an OkHttp JSON request to `backend.baseUrl() + "/app" + path`, but it always injects uid 1 and its token. The admin call needs no user credentials. So I'll move the request code into a static `post(path, body)` helper and have `asKefuAccount` call it, which avoids duplicating the request code.